Toast calls across the app pass bare numbers as the duration argument to the ToastUtil helpers (0 for short, 1 for long), or 0 as the duration in showToastWithOffset. Anyone reading these call sites has to know Android's internal values to tell how long a message stays up. That makes the code harder to read and review. It also invites mistakes when someone edits a toast. The durations should say what they mean, without changing how long any toast is actually shown.

In WaitAudioActivity, every toast passes 0 as its duration. That covers the import result shown in handleIntent through showToastWithOffset, and the three "audio not found" messages from showToast, two of them when the audio file no longer exists. Other screens do the same: RecordActivity, MyAudioFragment and TranslateActivity use 0, and ResetPasswordActivity and one RecordActivity call use 1. These numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since ToastUtil likely hands them straight to Toast. The reader still has to know that. The offset call is the easy one to misread, because its second and third arguments are both 0 and only one of them is the duration.

The fix is to replace each literal with the named framework constant and import android.widget.Toast wherever it is needed. I considered adding duration constants inside ToastUtil or overloads without a duration argument. The helpers already take an int, though, and using the framework names needs no change to ToastUtil. 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, so each call's duration stays as it was.

In showToastWithOffset I change only the duration argument, which is the one right after the message. The trailing 0 is presumably an offset and stays a literal. I should still check the helper's signature to confirm the order. The same cleanup spans the other activities and the fragment, so I'll search for any remaining showToast, showOrderToast or showToastWithOffset calls that still pass bare numbers. No test should see any difference. At most, a check can confirm that each message appears with the same duration as before, and a compile confirms the imports.